The research tab of the news module no longer builds. The news SDK now hands out pages and items in its shared news model, and the local list record, the brief-list request and its callback all speak that model. The module is also moving from the old support library to AndroidX. This fragment still imports the old entity types and support classes. It should work against the new model with no visible change: the cached page shows first, a refresh counts the new items, load-more continues after the last item, and banners update only when their version moves.

Today the fragment is typed against the old SDK entities, NewsItem and NewsListResult from com.velrodor.sdk.news.entity, and it pulls LinearLayoutManager, RecyclerView and Nullable from the support packages. Everything it touches has moved on. NewsDbManager.ReadRecordListener now delivers a news.model.NewsPageResult. NewsApi.requestBriefList takes a NewsListCallback whose page type is NewsPageResult. The adapter it feeds already reads news.model.NewsItem and extends the AndroidX RecyclerView.Adapter. So the fragment no longer compiles, and it would not fit its own adapter even if it did. The cause is the model move, not any logic here.

The fix is to retype the fragment and keep its logic as it is. I swap the three support imports for their androidx counterparts, since the adapter is already on androidx.recyclerview. I replace the entity imports with news.model.NewsItem and NewsPageResult. Then I follow the renamed members. The item id is now newsId, as the adapter and NewsDbManager.saveRecord already use it. The success check is isSuccess instead of isSuccessful. The banner version the next request sends is read through getNextCursor instead of getBannerVersion. That last name is unclear for a banner version. I still need to check in NewsPageResult that it really returns the banner version the server sent, and not a paging cursor. Otherwise banners would be refetched, or skipped, on every refresh.

There is another route I could take. NewsListCallback now has two default methods: onResult is the one the SDK calls, and it forwards to onResponse. I could move the anonymous callback over to onResult, but keeping the existing onResponse override is less churn. The interface says callers override either name, and NewsApi.requestBriefList calls onResult, which reaches onResponse. I leave the lastId convention alone: "-1" for the newest, loadType 1 for older items, 20 per page. The handler round trip for the database read also stays as it is: listType rides in arg1 and the result in obj, and the cast changes to NewsPageResult.

The edge cases sit in the id comparisons. On a refresh with lastId "-1", the fragment scans the new page for the old first item's id to work out how many items are new. With the rename, both sides must read newsId, or TextUtils.equals would compare against the wrong field. If no match is found, updateCount stays at listCount, as before. An empty adapter list still falls back to "-1" for load-more. A cached record that fails to parse comes back as a result with code -1 and at most the news array set. dealQueryNewsDB should still ignore that, as long as isSuccess and the list getters behave the way the old ones did. I should check that getNewsList and getBannerList on the new result return null or empty in that case and do not throw.

Other places probably need the same treatment. Any sibling fragment that extends NewsBaseFragment or uses the old entities needs a look. So do the banner view and any code that calls saveRecord with the page from this response. The build files also need the AndroidX dependencies. The adapter already imports the androidx RecyclerView while still using support ContextCompat, so the migration is clearly partial, and both artifacts must resolve.

A test should pin down a few things. Load-more should send the last item's newsId as lastId. A refresh whose page contains the old first item at index i should report i new items. A page without it should report the full count. The banner version stored after a successful response should be the one passed to the next request. A cached record delivered for a list type the user has since left should not touch the current views.